The shared album-picking test helper only ever answers the gallery with a plain file path, but a real system gallery usually returns a content:// Uri from the media store. Tests need to be able to hand back any Uri, so that content-Uri handling, such as on the real-name ID card screen, is exercised.

Right now pickFromAlbum in ProfileTestBase takes a File and always replies to the chooser intent with Uri.fromFile of it. That bakes in the file:// case, so no test can feed a media-store content:// Uri, which is what the real gallery delivers. The RealNameTest flow on UserAddSmrzActivity needs that path, using a picture registered in the media store and parsed as a content://media Uri. The cleanest fix is to make the helper take a Uri and pass it straight into the result intent. I don't want to keep a File overload and add a second Uri variant, because then callers have two ways to do the same thing.

The signature change breaks every existing caller. In this address test, the front and back ID photos on the form become Uri.fromFile(picture(...)), and the android.net.Uri import is needed. UserInfoActivityTest's head-image pick needs the same treatment. Those file-based tests should still pass unchanged, so the switch to Uri doesn't alter their behaviour.